The payment handler method that polls the server for an order's payment result is named isInstalled, which suggests an app-installation check. Readers and implementers misread what it does and when to call it. Give it a name that says it queries the payment result, across all payment channels.

PayHandler declares isInstalled(), and PayPoller, OrderPayPoller, ChargeAnalysisCommand and PayAnalysisCommand override it. In the pollers it dismisses the loading dialog or starts polling the order status. OrderPayPoller's version returns early once paymentDone is set. In BankCardPayment, isInstalled() is what runs after SMS-code verification succeeds and when no SMS dialog is needed. The dispatchers' isPending also delegates to it. The name has nothing to do with installation, so I am renaming it to queryPayResult everywhere and leaving behaviour alone.

The rename has to be complete in one pass. The Java interface and every Kotlin override have to change together or compilation breaks. That means every caller too: both dispatchers, WechatMiniProgramPay, WechatAppPay, ServerPayChannel, BankCardPay and the three call sites here. The KDoc and inline comments that mention isInstalled need updating as well. A test should check that isPending still reflects the handler's result and that a completed OrderPayPoller payment does not start a new poll.